The liveness steps (blink, open mouth, shake head) are built with string resources as their voice prompts. The voice for each step is played as audio, so each step should point at its raw audio clip instead. Without that, the spoken prompt for each action can't be played correctly.

Right now resetSteps in LivingController builds three LivingStep2 pairs for eye, mouth and head. Each pairs an id with its checking state and ActionType, then they are shuffled. The ids are R.string.wbcf_blinking, R.string.wbcf_open_mouth and R.string.wbcf_shake_head. The Javadoc already calls the first field the voice for each step. The activity plays prompts through SoundPlayer.playRaw with R.raw ids, as with wbcf_keep_face_in. So a string id handed to the voice path is the wrong resource type, and at best plays nothing. The fix is to use R.raw.wbcf_blinking, R.raw.wbcf_open_mouth and R.raw.wbcf_shake_head and to reword the comment to say raw resource.

I'm keeping the states, the action types and the shuffle as they are. I still need to check that those three raw files exist under the same names, or the build fails. I also need to find every consumer of the LivingStep2 voice field and confirm it plays the id as raw audio rather than resolving it as text. On-screen text comes from ActionType.getMsg in onActionChanged, so it shouldn't depend on this id. A test should check that each step, after shuffling, carries the raw id that matches its ActionType.